When something other than a navigator tree item is dragged onto the webapp process drop target, the lookup of the dragged repository file throws a ClassCastException instead of simply finding nothing. Unexpected drops should be ignored quietly rather than failing, and the resources drop target should behave the same way.

Right now getRepositoryFileFromSelection wraps the LocalSelectionTransfer selection in Optional.ofNullable and then casts. A null selection or a null first element gives an empty Optional. But if the selection is not a TreeSelection, the map to TreeSelection.class::cast throws. The same happens when the first element is not a NavigatorTreeItem. So a drag from some other source blows up during the drop instead of being treated as "no file". The comment on the method even describes the exception as the current behaviour. I can guard each cast with a filter using isInstance, which keeps the existing Optional chain and its fall-through to empty. A try/catch around the chain would also work, but it would hide real failures, for example inside getFile.

The resources drop target adapter has the identical lookup, so it gets the same two filters. Its comment, and the one on this method, need rewriting to say that every such case now yields empty. Tests should check four cases and expect an empty result for each: a null selection, a non-tree selection, a tree selection whose first element is some other object, and an empty tree selection. A fifth test should give a tree selection holding a NavigatorTreeItem and expect its file. Callers probably already handle an empty Optional, but that still needs a look.